In NumberView, the parameter named `_param` in `parseElement` and the loop counter `i2` used while loading the ten digit images say nothing about what they hold. That makes the parsing code harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

`parseElement` takes a parser and a string called `_param`. It parses attributes, builds `numberExpression`, then loops `i2` from 0 to 9. Each pass calls `engine.loadImage` on `baseName + "_" + i2 + extension` and stores the result in `digitSources[i2]`. The first exception breaks the loop, so later slots stay null. Finally it passes `_param` on to `parseChildren`. The counter really is the digit whose image is loaded, so I'll call it `digit`. The string only gets forwarded, and it is probably the element's tag name, so `tag` fits. I'll rename consistently in MaskView's `parseElement` as well.

This is a pure rename. The loop bounds, the filename pattern, the break-on-first-failure rule and the `parseChildren` call all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing parsing tests should still pass, including the case where a missing digit image leaves the remaining slots null.